The map test checks that the map loader threads die when the main activity is destroyed. It snapshots the threads only once, right after setup, so it can miss a reload that onResume starts while the first loader waits for a fix. That thread could outlive destroy without the test noticing. Every such loader should be caught and checked.

Today the test diffs Thread.getAllStackTraces() against the pre-setup set once. It keeps any new thread whose stack mentions "tabs.Map". A thread started a moment later never enters the loaders list. The later assertion that none of them is alive after main.destroy() therefore covers only the first loader. My fix is to run the same scan repeatedly inside TestApp.waitFor for up to 300 ms, adding threads not already listed. The callback always returns false, so the call probably keeps polling for the whole window rather than stopping at the first hit. That is deliberate: I want the union of threads seen over time, not just the first one.

The test should still assert that loaders is non-empty, and that all of them stop within 2000 ms. Separately, replaceContentView, when co has no parent, calls setContentView on the tab activity itself. That replaces the tab host's view. When co is the group, the view should go to the activity currently shown in the group, so I pick that activity first. The comment needs the same correction.